Permission prompts with an explanation dialog (camera, gallery/storage, calendar, location) are raised through several separate helpers. They live in different packages and use different method names for the same job. The patient profile edit screen uses one variant, and other booking, appointment and hospital screens use others. This makes it hard to know which behaviour a given screen gets, and any fix to the dialog must be repeated in several places. All screens, starting with the profile edit screen, should go through one shared permission-dialog entry point, with the same titles, descriptions, permissions and request codes as today.

Today EditPatientsProfileActivity imports PermissionRequester2 from the gs package and calls its request method in six places. Four calls sit in the image source selection path, split into camera and then gallery for the TIRAMISU-and-later branch and the older branch. The other two are in onRequestPermissionsResult: after a requestCode of 10 is granted, the screen checks READ_MEDIA_IMAGES on newer devices or WRITE_EXTERNAL_STORAGE on older ones, and asks again if that permission is missing. Each call passes the activity, a title string, a description string, further arguments, and a request code. The camera calls visibly pass 10.

The problem is not in this file's logic. Other screens reach a class with the same simple name through helper, helpers and utils packages, and call it as request, requestWithRationale, requestPermissions or showPermissionDialog. Because of this scattering, changes to the rationale dialog do not reach every screen. I want one class and one method. The other screens I am touching all converge on showPermissionDialog in the o.subscription class. The name is unclear for a permission helper, but it is the shared target, so this file should import it and call it the same way.

I am keeping the argument lists exactly as they are: activity, title, description, image argument, permission array, request code. The new method probably takes the same six parameters in the same order, because every call site I am updating passes them that way. Still, I need to confirm the signature and overloads before relying on it, especially since the image argument appears both as R.drawable references and as raw integers at other sites. I am not wrapping or renaming anything locally. A thin adapter in this activity would just bring back the fragmentation I am removing.

Request codes are the edge case that matters. onRequestPermissionsResult branches on requestCode == 10 and on grantResults[0]. If the new entry point changed or dropped the code it forwards to the system request, the chained gallery prompt would silently stop appearing. The version split on Build.VERSION_CODES.TIRAMISU stays the same, so each branch still asks for its own permission. I also need to check that the new method takes an Activity-compatible context, because the results are delivered back to this activity. Apart from the other screens named here, any remaining importer of the old class variants needs to move too. Once nothing references them, the old classes can probably be removed.

A test should pin down, for both SDK branches, three things. Denied camera shows the camera title and description and requests CAMERA with code 10. Granted camera but denied gallery shows the gallery texts with the right storage or media permission. A granted result for code 10 with gallery still missing raises the gallery dialog again. When everything is already granted, no dialog appears.